ShortUuid mishandles Bluetooth base UUIDs whose 32-bit prefix is 80000000 or higher. Such a UUID, for example 8000180f on the base UUID, should still count as a 32-bit short UUID, print as its eight hex digits, and serialise to its four little-endian bytes.

The existing test already covers a wide value such as 0001180f. It checks that the value is 32-bit, prints as "0001180f", serialises to 0F 18 01 00, and reads back through fromBytes. Nothing covers a prefix with the top bit set. My guess is that the prefix is held in a signed int, or compared as signed. A value of 0x80000000 or more would then be negative. That could make is32Bit fail, make toString print a sign or extra digits, or make the byte order come out wrong. I need to check how the prefix is extracted and classified. The fix is to treat the prefix as unsigned everywhere. I can use a long or the unsigned comparison helpers rather than adding a special case for high values.

The test should pin down three things for 8000180f: is32Bit is true, toString is "8000180f", and toByteArray gives 0F 18 00 80. The last byte is (byte) 0x80, so the Java sign issue in the expected array is handled. The 16-bit versus 32-bit boundary at FFFF should not change. It is also worth checking that fromBytes gives back an equal value for the high case.